The search code in SearchActivity and its helpers carries leftover clutter that makes it harder to read and maintain. Examples are a local copy of a parameter that is never reassigned, a local variable that is never used, raw iterators and lists that force casts on every element, redundant casts and toString calls, and needless final copies or qualified "this" references. The code should be tidied so each method reads plainly while search results, the stale-query checks and permission handling behave exactly as they do today.

In searchAll, the parameter key is immediately copied into temKeyword, and only the copy is used afterwards. It gates the whole method. It is re-checked against the field keyword inside the app loop and the contacts loop so that a newer query abandons this one, and it is checked again before posting SearchHistoryRunnable to the main thread. Nothing reassigns temKeyword, so it is just an alias for key. I use key directly everywhere. Every null check and every equals(keyword) comparison keeps its exact form and position, so a null key still only loads appList and returns, and a keyword that changes mid-search still stops the result from being posted.

The same cleanup fits the related files. MatchTask and GestureSearchTask iterate raw Iterators and Lists and cast each element to PInfo, String or ContactsInfo. Typing them as Iterator<PInfo>, Iterator<String> and List<ContactsInfo> removes those casts. Getting rid of the CharSequence casts in GestureSearchTask depends on keywords already having an element type whose toString() is usable without a cast, and I still need to confirm that. In Launcher, the WallpaperManager and CharSequence casts are redundant, the Launcher.this qualifier is unnecessary where there is no inner class, and the finalFadeIn copy adds nothing. PinyinConverter.toPinyin allocates a strcard array that is never read.

None of this should change behaviour, so the tests should pin behaviour down rather than structure. searchAll with null should fill appList without touching results. A query should produce the same app and contact matches. A query superseded partway through should not post results. The gesture-search prefix and contains rules should be unchanged.